The response beans for the BaoJian listing, friends, messages, quizzes, appointments, search results and comments all carry public setters for every field, but nothing in the app writes to them. They are only filled from server JSON and then read. The setters make the models look mutable and bloat each file. These read-only data holders should expose getters only, and parsing and display should behave exactly as before.

BaoJianBean holds a body list of BodyBean entries. Each entry has an image, a video name, a total number and a list of RoomBean. Each RoomBean has an id, name, userMaxnum, headImg and isClose. Every field has a getter and a matching setter. The sibling models have the same shape, and some, like BaoJianSearchBean, FriendSearchBean and MessageBean, also carry a HeadBean with rspCode. I plan to delete only the setters and leave the fields, getters and nested static classes untouched.

The risk is a caller I haven't checked. Any adapter, test or mock that calls setRoom, setIsClose and the like would stop compiling, so I still need to search the project for those calls. I also need to confirm how these beans are deserialized. If the JSON library fills fields reflectively, removing setters changes nothing. If it is a setter-based mapper, parsing would silently leave fields at their defaults. A test should parse a sample BaoJian response and check that getRoom, getIsClose, getUserMaxnum and the other getters return the JSON values.